BaseRequest's fields are misnamed. The search word travels in cursor and the API key in query, and ServiceFactory calls the Zenrizo repository "gifsky". Every caller has to remember this mismatch. Names should say what they hold, so the search word lives in query and the key in a clearly named field.

Right now GifsScreen and GifGalleryView put the user's word into BaseRequest.cursor and the API key into BaseRequest.query. SearchControllerTest even carries a comment that explains this mismatch. ServiceFactory keeps a ZenrizoRepository in a field named gifskyRepository, behind getGifskyRepository, and uses it for the ZENRIZO case and the default case. I rename the fields so the word is query and the key is apiKey. I also rename the factory field and getter to zenrizoRepository and getZenrizoRepository. The alternative, keeping the old fields and adding accessors, would leave the confusion in place.

The tests reset repositories by field name through ReflectionHelpers.setStaticField. A rename breaks them at runtime, not compile time, so this test's setUp and SearchControllerTest's both need the new string. The gallery test has to set query rather than cursor to "Trending". The repositories that read these fields, and any other place that builds a BaseRequest, probably need updating too. The tests should confirm that searches and the trending gallery still return results when the word sits in query.